The undo/redo label setters on the shared command base have been renamed, and every command that sets its menu labels has to follow, or the build breaks. In the pin-adjust command this covers the single pin/unpin factory, the multi-key add-pin and unpin factories, the partial-unpin factory and the constructor defaults. The wanted outcome is that nothing visible changes: each undo and redo menu entry shows the same text as today, with the same singular/plural choice and the same default labels on copies. Sibling commands (star, concentration, selection drag, peak centers/widths) need the same update.

Today every PinAdjust factory builds a command and then labels it through two inherited calls: setUndoName for the undo menu text and setRedoName for the redo text. The single-key factory picks the add-pin or unpin messages through ProfilerMessages.singular depending on the pin flag. The multi-key factories compute plural as keys.size() != 1 and pass it to ProfilerMessages.pluralize. One unpin factory has a comment saying the plural label follows the total key count, not how many keys were actually unpinned. The constructor sets the add-pin messages as defaults, and copies made through createCopy keep those defaults.

The need comes from the base command API. The label setters are being renamed, so these calls stop compiling. The new names are getInt for the undo label and getLong for the redo label. I find these names unclear for setters that take a string, and the project has to call them exactly that way. Before I touch the call sites, I want to check on AnnotationEditCommand, or whichever ancestor declares them, that the one-argument string overloads exist and really store the undo and redo names. I also want to check whether they return anything. The call sites ignore the result today, which is fine as long as nothing relies on it.

I could leave setUndoName and setRedoName in place as thin deprecated forwards and skip this churn. I prefer renaming the call sites directly. Keeping both names would leave two spellings for one operation, and the sibling commands are being moved in the same step anyway. A partial migration would be more confusing than a full one.

The main risk is the mapping. setUndoName must become getInt and setRedoName must become getLong at every site. Swapping even one pair would show the redo text on the undo menu with no compile error. For the same reason I leave the message arguments, the singular/pluralize choice and the keys.size() != 1 tests exactly as they are. The behaviour in that partial-unpin comment must survive. The constructor defaults must still be set after the super call, so that createCopy copies keep the add-pin labels. The local variable is typed as AnnotationEditCommand in some factories and as PinAdjust in another. Both need the renamed methods visible through that type, which again depends on where they are declared.

Other code has to follow. StarAdjust needs the same pattern, and so does ConcentrationAdjust with its clear/adjust/scale labels. SelectionDrag needs it in both its constructor and getInverse, where the long and short descriptions feed the undo and redo names. AdjustPeakCenters and AdjustPeakWidths use Messages.pluralize and need it too. WorkoutCurve's evaluateTotal is being renamed to getIntegral at the same time, so ConcentrationAdjust has to use that as well. Any other caller of the old names probably exists and needs a project-wide search.

Tests should pin the visible labels. For a single key, pin and unpin must give the singular add-pin and unpin undo/redo texts. For several keys, add and unpin must give plural texts, and a single-element collection must stay singular. Partial unpin must stay plural when the total key count exceeds one, even if only one key changed. A freshly constructed command and a createCopy copy must carry the default add-pin labels. Each test should check that undo and redo are not swapped.